The geodatabase sync task misbehaves on several failure paths. When an old geodatabase file cannot be deleted, it reports the error, or crashes if no listener was given, and then carries on as if nothing went wrong. A sync whose status check returns nothing keeps going and probably fails further on. The edit-errors parsing also declares the wrong exception type. Failures should stop the operation cleanly and be reported once, with or without a listener.

In the download step, if `geodatabaseFile` exists and `delete()` fails, the code sets `geodatabasePath` from `fileDownloader.getPath()` and calls `listener.onError` with no null check. Then it falls through to the code that handles the downloaded file, even though the target is still in the way. I will guard the listener call and return `geodatabasePath` right there, so the caller gets the downloaded file's path and nothing else runs on a bad state. In the sync polling code, `statusInfo` can come back null. Probably that means the poll was cancelled or failed, and the code that follows would dereference it. Returning `editErrorsMap` at that point stops the work without throwing. I am not changing the interrupted check that comes after it.

Two smaller cleanups go with this. The `catch (IOException e)` before `catch (Exception e)` does exactly what the general catch does, so I will drop it. `generateEditErrorsMap` calls `jParser.nextToken()`, which can throw a plain `IOException`, so declaring only `JsonParseException` is too narrow. I will widen it to `IOException`, which fits the other JSON readers such as `FindResult.fromJson`. Its callers need a look to make sure they catch or declare `IOException`. Tests should cover an undeletable existing file with and without a listener, checking that no further steps run, and a null `statusInfo` giving back the map without throwing.